The hot-update API class builds its requests on an in-house HTTP layer, with its own request type and its own success and error listener interfaces. The rest of the networking path, including the shared request manager this class sends through, should run on Volley. Callers that ask for update lists or report log records cannot hand in ordinary Volley listeners today, so they need adapters or two parallel callback styles. The public entry points for single and batch log reporting and for module update checks should take Volley's standard listener and error-listener types. The endpoints, parameters and payloads must stay exactly as they are.

Right now HotUpdateApi sends every request through a private generic sendRequest. It asks SignedRequest.create to build a ProtocolRequest from the URL, the response class, an optional parameter map, a JSON body string and two callbacks typed as Response2.SuccessListener and Response2.ErrorListener. Three public methods feed into it. requestUpdate wraps one LogRecord2 in a list and hands off to requestBatchUpdate. requestBatchUpdate serialises the records and posts them to the monitor URL, expecting BaseResponse2. The module-list method puts clientInfo and the other values into a map and posts JSON to the update URL, expecting ModuleListResponse. The trouble is only the callback and request types. They belong to the old layer, so anyone already on Volley cannot pass its listeners straight in.

I'll switch the imports to com.android.volley.Request and Response, type the callbacks as Response.Listener and Response.ErrorListener, and hold the built request as a Volley Request. I could keep the old listener types and write an adapter inside this class. I won't: it would keep two listener vocabularies in play and hide the mismatch rather than remove it. Payloads, URLs and response classes stay the same. Only the types through which results come back change.

Other code has to agree. SignedRequest.create must accept Volley listeners and return something assignable to a Volley Request, and RequestManager has to take that request. Both still need a look, along with every caller of requestUpdate, requestBatchUpdate and the module-list method. Those callers probably implement Response2 interfaces now and must move to onResponse or onErrorResponse with a VolleyError. Holding the request as a raw Request gives up type checking between R and the listener, so I'll keep the generic signature of sendRequest to preserve that link. In a related helper, the Gson call that reads the stored terminal info becomes fromJson.

A test should check three things. A batch of log records reaches the monitor URL as the same JSON array. A single record arrives as a one-element list. The module request carries clientInfo as a parameter, and the Volley success and error listeners fire with a parsed BaseResponse2 or ModuleListResponse, or with the error.